The network code in MultiTypeHolder refers to the Volley toolbox types through an unclear placeholder name, a_2. It uses that one name both for the byte buffer pool and for the HTTP response, and reads response fields through single letters (a, b, c, d). As a result the request path is hard to read and probably does not resolve against the real Volley toolbox API. The constructor should build a proper byte array pool, and the retry loop should read the status code, headers, content and content length by their real names, so the request path compiles and can be maintained.

Right now the constructor that takes an HttpStack builds its pool with com.android.volley.toolbox.a_2() and stores it in v2. It also sets i to 13 and stores the stack in v1. The retry loop declares httpResponse with that same a_2 type and reads httpResponse.a as the status code and httpResponse.b as the headers list. It reads httpResponse.c as the content length and httpResponse.d as the input stream. Later it casts v2 to a_2 and passes it to ResponseUtils.readBytes. One name can't be both a buffer pool and a response, so at least one of these uses is wrong.

The uses make the intended types clear. The pool goes into readBytes next to a stream and a length, so it is Volley's ByteArrayPool. The object returned by HttpStack.performRequest is Volley's HttpResponse, whose accessors are statusCode, headers, content and contentLength. I am giving ByteArrayPool an explicit size of 4096 bytes. That is a reasonable buffer cap, and the real class probably needs a size argument. I am keeping the fully qualified names rather than adding imports, which keeps the change small and avoids clashing with other identifiers in this file. Every access changes: the 304 short-circuit, the content read, the error path that logs "Unexpected response code %d", and the NetResponse built from the headers.

The control flow stays the same. The early 304 return is still there. A null content stream still gives ByteArray(0). The 401/403 and 4xx branches are untouched. v1 and v2 stay loosely typed and are cast at each use. I still need to check that HttpStack.performRequest in this project actually returns the toolbox HttpResponse. I also need to check that ResponseUtils.readBytes takes a ByteArrayPool, and that nothing else in the project still refers to a_2.

A test should drive the loop with a fake HttpStack. It should check that a 304 returns a not-modified response with the stack's headers. A 200 with a body should return exactly those bytes. A null content stream should give an empty array. An error status with a body should build a NetResponse carrying the right status code and headers.